The circle screens (my info, other user info, poster details, search and others) tell each other about follow, like, comment, report, delete and publish changes through CircleIndexRefreshEvent. Every sender and receiver writes the event type and the source screen as bare byte numbers like 2, 3, 101 or 105. Nothing says what a number means or keeps senders and receivers in step, so a wrong or mismatched number goes unnoticed. The event kinds and sources should have readable names, defined once, that all screens use. Behaviour must stay exactly the same.

In this activity every use of CircleIndexRefreshEvent passes raw bytes. The follow result posts type 2 from 101. The like result builds a type 3 event with make 1 or 2 and sets from 101. Deleting a poster posts type 6. The event handler returns early on from 101, reloads the first page on type 2, updates like state on type 3 and the comment count on type 4, and removes a poster on type 5. It reloads fully on type 7 only when from is 105. The comments next to these branches are the only place the numbers are explained, and the same numbers are repeated in the details, search and other-info screens.

The problem is that this protocol lives only in each screen's memory of it. If one screen tags itself with the wrong source byte, it either handles its own event a second time or drops a real one, and the compiler cannot catch it. I want named constants on the event class: TYPE_FOLLOWEUSER_CHANGE, TYPE_LIKE_CHANGE, TYPE_COMMENTS_CHANGE, TYPE_REPORT_POSTER_CHANGE, TYPE_DELETE_POSTER_CHANGE and TYPE_PUBLISH_POSTER_CHANGE for the types, and FROM_DETAILS, FROM_LIST_MYINFO, FROM_LIST_OTHERINFO, FROM_LIST_SEARCH and FROM_PUBLISH_POSTER for the sources. Every literal in the senders and receivers gets swapped for its name.

I could add an enum instead, but that changes the constructor signatures and every getter comparison across all screens. It also costs the compact byte fields the event already carries. Static final byte constants keep the event's shape as it is. The type matters here. The constructors take byte parameters, and there are overloads like (byte, int, byte, String) and (byte, int, String, int), so int constants would not compile without casts. The details screen also switches on getType() with case labels, so the constants must be compile-time constants. Static final bytes meet both needs.

The values have to match the old literals exactly: 2, 3, 4, 5, 6 and 7 for the types, and 100, 101, 102, 104 and 105 for the sources. Otherwise screens that are not migrated yet, or that compare against the old numbers, stop agreeing with the ones that are. Naming needs care. Type 5 is the report path in the details screen, even though the comment here reads as "deleted elsewhere", so it becomes the report constant. Type 6 is the delete constant. The like event keeps its make value of 1 or 2, which is a separate field and out of scope. The inline comments here still describe the numbers, and they stay accurate as long as the values don't change.

This has to land together in every screen that posts or handles these events: details, search, other info and this one. The circle index page and the publish screen, which probably emits source 105, and any other subscribers still need a look so that no raw literal is left behind. A leftover literal would still work, but it defeats the purpose.

A test should check that each constant equals its former byte value. It should also check that a screen ignores an event carrying its own source, for example this one dropping FROM_LIST_MYINFO. Two more checks: a publish event reloads here only when its source is FROM_PUBLISH_POSTER, and the details screen's switch still sends follow events from my info or other info to the follow-button branch.